The GraphQL request executor builds its own Apollo client, but it attaches our standalone interceptors in a different way from the shared Apollo client setup. It also uses a separate helper for the Accept and Content-Type header names. Interceptors such as token auth should behave the same no matter which GraphQL client sends the request. That way there is one adaptation path to maintain.

Today GraphQlRequestExecutor wraps each StandaloneInterceptor with ChainHandlerInterceptor.wrap and registers it through addHttpInterceptor, so it runs at the HTTP layer. ApolloClientFactory already has a StandaloneInterceptor.toApolloInterceptor extension that adapts the same interceptors at the Apollo operation layer. The executor cannot call it because it is private. The result is two code paths for one concept, and they can drift apart in ordering and error handling. Rather than duplicate the adapter or keep the HTTP wrapper alive, I'll make toApolloInterceptor public, with a short doc note that self-built clients use it. I'll call it with with(ApolloClientFactory) and register the result through addInterceptor. It carries @FlowPreview, so the call site probably needs to opt in or be annotated.

I'm also switching the header names to io.ktor.http.HttpHeaders.Accept and ContentType. Ktor's HttpHeaders is already used elsewhere, for example by TokenAuthInterceptor. Whether ChainHandlerInterceptor still has other users needs a look before I consider removing it. A test should check that an interceptor passed to the executor still modifies an outgoing GraphQL request, for example by adding an auth header. It should also check that logging still attaches when networking logs are enabled.